Starting tracking from a radio group option is unreliable outside the northern and eastern hemispheres. When the device reports a negative latitude or longitude, the wait for a GPS fix does not stop on a valid position and keeps polling until the full timeout runs out. Valid coordinates of any sign should end the wait right away, and the ETA request should still stay off the main thread.

In initializeTracking's wait loop, each 50 ms poll reads caseViewInterface.currentLocation, and the loop breaks only when latitude or longitude is greater than zero, or when the timeout reaches zero. A fix in the southern and western hemispheres has both coordinates negative. That valid fix never satisfies the check, so the user sits through the whole 10 000 ms budget. I'll change the condition to treat any non-zero coordinate as a fix. A null location still falls back to 0.0, so "no fix yet" keeps being handled the same way. The one exact 0,0 point still counts as no fix, which is acceptable.

The whole initializeTracking call currently runs inside withContext(Dispatchers.IO) in the scope.launch block. That means the polling delays and the destination update also run on IO. Only the SignalrServiceHub.getEtaSimple call actually needs IO, so I'll wrap just that call and drop the outer wrapper, leaving the rest on the launching scope's dispatcher. Tests should check that a negative-only location ends the loop early and that a null location still waits out the timeout.